The collection feed loading code has unclear local names and a redundant step. The meta result is first declared as null and only then assigned. I want the request and the parsed meta named for what they are, with the redundant assignment removed, so the code reads more easily. Behavior should not change.

In loadPage, the FormRequest for the home feed collection endpoint is held in a variable called req, which is a cramped abbreviation, so I'll call it request. In the response listener, the ApiResult returned by ResponseDecoder.parseMeta is stored in a variable named status. It is declared as null on one line and assigned on the next, and then the check calls status.getStatus(). Reading "status.getStatus()" is confusing, and the null initialisation does nothing, since the variable is overwritten at once.

I'll declare the result and assign it in one statement, and name it meta to match the method that produces it. The condition keeps the same logic: if the meta is null or its status is nonzero, call callback.onLoadFailed() and return. The body is still parsed before that check, as the comment describes. Both variables are local, so nothing else needs to change. This is a pure rename and cleanup, so existing tests covering the failure path for a missing meta or a nonzero status should pass without any change.